The panic and OTA state on a SoltaVo station, and the PGM returned by getPgmByCode, are probably nullable now. That breaks every parser that writes into them, including this cloud response handler. The handlers should build again and keep writing the same bytes into the same fields. A missing panic or OTA object should stop parsing loudly instead of being skipped without notice.

Right now this handler reads byte 22 and splits it into bits. Bits 0 to 3 become panicCommandEnabled, loudPanicCommandEnabled, medicEmergencyCommandEnabled and fireCommandEnabled. Byte 23 becomes the panic status, bytes 25 to 27 the OTA version string, and byte 24 the OTA status. All of this is written straight through soltaVo.panic and soltaVo.ota as if they can never be null. With those properties now probably nullable, these dereferences no longer compile. The same happens in the other status parsers, which also dereference the result of getPgmByCode.

I could use safe calls, but then a station without a panic or OTA object would quietly drop the parsed values and leave stale state behind. That is hard to notice. I'd rather assert non-null at each write with `!!`, matching what the sibling parsers get. Parsing then fails with a NullPointerException at the exact spot. Nothing else changes: same indexes, same conversions, and the later scheduled-task check still runs after the OTA version is stored. A test should feed a response long enough to reach byte 27 to a station whose panic and ota are set, and check all seven fields. A second test should confirm that a null panic throws instead of being silently ignored.